The action-handling singleton has built up small pieces of dead or redundant code: a no-op explicit superclass call in its private constructor, a regex group lookup whose result is thrown away, a null check on an object that was just created, a call to itself routed back through its own singleton accessor, and stray formatting such as a doubled semicolon. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Right now the private constructor of AthenaActionManager calls super() explicitly, which the compiler already does. The link-extraction path calls match.group() after match.find() succeeds but never uses the result; the offset into the string comes from action.indexOf("data=") instead. After parsing, it checks that the freshly built JSONObject is not null, which can't fail, then assigns the link back into data before returning it. The dispatching method calls AthenaActionManager.getInstance().handleAction(...) even though it is already running on that same instance. In getParameters the URL goes into a temporary url_ variable used just once, and the second early return ends with ";;".

I keep each fix literal so behaviour stays the same. The constructor body becomes empty, the unused group() call goes, the JSON branch returns jdata.getString("link") directly, the dispatcher calls handleAction on this, and getParameters reads the query straight from new URL(url). Exceptions from bad JSON or a malformed URL still reach the same catch blocks. AppVersion's private constructor has the same redundant super(), so I drop it there too for consistency. Nothing public changes, so no callers need edits. A test should confirm that an action carrying a valid data= JSON payload still yields its link, that malformed input still gives null, and that parameter lookup still ignores key case.